Voice recordings and imported audio files are saved into the photos folder, even though the app's file store says audio has its own audio folder. Playback, backup restore, deletion and the built-in self-test all follow the same wrong path. Recordings and imported sounds should live under the audio folder, and every part that writes, plays, restores or deletes them should agree on that place. That keeps photos and sounds apart on disk, where they are meant to be.

In FileStore, audiosDir already names root/audio, but nothing uses it. audioDir, audioFile and fileFor all resolve to directory, which is root/photos. importFile copies into directory. The editor helper fileFor(AudioEntity) goes through fileFor(name), SoundPlayAction plays from fileFor, restoreEntries copies backup audio into store.directory, and SelfTest writes its sample recording through fileFor. So every sound ends up next to the photos. The recorder probably gets its path from the same store through audioStore.

I won't change fileFor itself, because photos depend on it through photoFile and imageFile. Instead audioDir and audioFile will point at audiosDir, and I'll add getFile for the caller that asks for it by that name. importFile, the restore path, the editor helper and SelfTest will all move to the audio paths. audiosDir has to exist before anyone writes to it: the recorder and the self-test open a file by name and don't create the folder, so I'll call mkdirs when the store is built. Callers pass deleteFile both photo and audio names, so it will try both folders and use a non-short-circuit `or`, so that both delete attempts always run. Audio files that were saved under photos before this change probably won't play from the new path any more. That still needs a look.

The test should pin down the real file location, not only that the list shows a recording. During recording I'll reach the NoteEditorViewModel held by the recording bar's click handlers, read the shadow recorder's output path, save, and assert that the path equals filesDir/audio plus the stored m4a file name. This relies on the store's root defaulting to the application's filesDir.